When a registration fails, ReportRegistrationPerformer sends the RegistrationResult(false) UI action twice, so whatever listens for it reacts to one failure as two. Every registration should produce exactly one RegistrationResult action. On success it should still be sent before the analytics event.

Right now perform computes success from data.status == "ok" and sends RegistrationResult(success) through eventSender.onUiAction at the very top, whatever the outcome. The else branch further down sends RegistrationResult(success) again. On success the action goes out once. On failure it goes out twice, and the comments even say so. I want one send per outcome. I'll keep the ordering that matters on success, where the result goes out before the analytics work in the success branch.

The change I'm choosing is to guard the early send with if (success) and leave the else branch as the only send for failures. Dropping the else-branch send would also fix the count, but I'd rather each path stay explicit. Moving the early send into the success block is another option, but the guard is the smaller change. Both comments need rewording to match. A test should check that a non-"ok" status produces exactly one RegistrationResult(false), and that "ok" produces exactly one RegistrationResult(true), sent before the analytics event.